The Robolectric launcher test never gets past the model screens. Their loading animation keeps running its frames at one frozen instant, so the run stalls. The test should step through animation frames only as the clock advances, the way a real device does, so the app starts and can be driven normally.

The start() test in Launcher gets the Application, starts the StubServer on the port from server_root_url, and launches the app. With Robolectric's default Choreographer behaviour, frame callbacks are handed out without the clock having to move. The model screens have a loading animation that keeps posting frames. Under that default it probably just re-runs its frames at the same instant forever, so the main looper never goes idle and the screen never settles. On a device, frames only come as time passes. Pausing the shadow Choreographer restores that: frames fire only when the test advances the clock.

I am calling ShadowChoreographer.setPaused(true) as the first thing in start(), before the server starts or any activity is built, so the first screen already runs in paused mode. I am also adding a comment that explains why. The same setup goes into the new AppStartJobsTest. Any step that waits for the loading to finish may now need to move the clock explicitly, which is worth checking. A test should pin down that the launch reaches the first real screen instead of hanging on the loader.